When a game is chosen in the vex choose list, the type-5 statistic is still sent through the old game statistics helper, and its fourth field carries the current account's nickname. The event should go through the app's ad statistics reporting and carry the account's anchor level there, so the analytics get the field they expect.

Right now, in the String-payload branch of the callback in BrareVexChooseAdapter, the code calls GameStatistics.report with event 5, the vid, an empty string, AccountManager2.INSTANCE.getCurrentAccount().nickname, the vid again, 1 and another empty string. So the event goes through the wrong reporting path, and the fourth argument is a user's display name, not the anchor level the analytics side probably keys on. I'll switch the call to AdStatistics.reportGameEvent and pass anchorLevel from the same current account. I'll keep the other arguments in the same order and reuse the account lookup the adapter already does. I also replace the common.GameStatistics import with app.support.AdStatistics.

I still need to check that reportGameEvent's fourth parameter accepts whatever type anchorLevel has, and whether anything else in this file still needs GameStatistics. The existing comment notes the report fires for any String payload, even a blank one. I'm not changing when it fires, only the path and the field. A test should check that choosing a game reports event 5 through AdStatistics with the vid, the empty string, the current account's anchorLevel, the vid, 1 and the empty string, and that the nickname no longer appears.